On the position map, when a person's photo fails to load, the marker sometimes shows the previous person's photo instead of the failure icon. Also, an error in the loading stream should end it quietly instead of going unhandled. Each marker must show the right person.

Right now, in the per-record loop of PositionMapFragment, myBitmap is filled from a load inside a try block. When that load throws, the catch only prints the stack trace. Because myBitmap keeps its value between records, as the existing comment says, the following null check still passes. The marker then gets the previous record's image and overwrites the icon the failure callback set. Setting myBitmap to null in the catch makes a failed load fall through the null check, so the failure icon stays. I'd rather do that than move the variable into the loop, because it keeps the rest of the flow as it is. The comment needs rewriting to match.

The subscribe call passes only an onNext Action1, so an error reaching the subscriber probably gets raised as an unhandled error. I'm adding an empty error Action1 that lets the stream end. doOnError is said to log already, though I should confirm that. A test should make one record's load fail after a successful one and check that the failed marker keeps the failure icon.